The tunnel and engine-channel tests cannot trust a single harness command to finish its work. Starting the engine, tapping Disconnect, revoking, reloading and forgetting are each followed by polling loops, sleeps and looper idling with wall-clock limits (up to ten seconds), because the engine's work lands on another thread at an unknown time. This makes the tests slow, timing-dependent and hard to read, and it hides ordering. I want each command's output, including the connected/error status, the reply and "service VneVpnService destroyed", to be complete when that command returns, so tests can assert directly on it.

Today TunnelServiceTest has an `until(regex, command)` helper. It runs the command, then keeps calling `app.run("wait 10")` until some line matches the regex or ten seconds pass, and it returns everything it collected. `start` waits for a `"state":"(connected|error)"` event, and the disconnect, revoke, service-stop, reload, destroy and bad-config tests each wait for `DESTROYED`, a `tun .*` line or the quoted `OFF` text. EngineChannelTest does the same by hand. Its `start` sleeps in 100 ms steps until `app.tunnel().commandClient` is set and then runs `wait 0`. Its forget test calls `call("forget", null)` and spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` until a reply shows up. A comment there explains the wait: two threads deleting the same file can trip kotlin's FileTreeWalk assertion under -ea.

The root cause is that the engine runs on its own thread, so a command returns before its effects are visible. The polling only covers this up. When a test fails, it fails on a timeout instead of on a wrong line, and the collected output depends on how many `wait` rounds happened. The fix I want is for the engine's work to be finished, as far as the harness can tell, by the time `app.run` returns. That part lives outside these tests. How the engine thread is driven or awaited still needs a careful look, and I probably need to make sure the harness drains everything the engine posts before it hands back output. Once that holds, the tests should just call `app.run` and assert.

I could keep `until` and shorten the timeout, but that keeps the flakiness and hides real ordering bugs, so I'm deleting it. `start` becomes a plain `app.run` of the start call. Every call site that used `until` becomes a single `app.run`. EngineChannelTest's `start` becomes a plain `run` of prepare, answer and start. Forget becomes `run("call vne/engine forget")`, checked for both `reply vne/engine forget: null` and `service VneVpnService destroyed`. That drops the `shadowOf`, `Looper` and `Collections` imports.

Some edge cases get stricter. The reload test uses `assertEquals` on a one-element list, so `wait 0` after `serviceReload()` must produce exactly the tun line, with nothing trailing or missing. After `serviceStop()` and after destroying the removed service, a single `wait 0` has to contain the full stop sequence. For forget, the reply and the tunnel's own clean-up have to happen in order within one run, or the FileTreeWalk race could come back.

The tests should pin down that one command's output already holds the terminal status event, the `service VneVpnService world.vne.engine.STOP_BY_USER` line as the first line after the Disconnect tap, `DESTROYED` for revoke, stop and bad config, and that after forget the config hand-off file is gone and the vne directory is empty.